In the feed widget, a referrer that matches neither known section still leaves the widget layout visible even though nothing in it is refreshed. In the nine-grid picture path, red packet, market spread, strategy share and Weibo card views keep showing. Both leak stale content from recycled items, and both should be hidden.

WidgetViewGroup reuses its child views. In the nine-grid branch, the code hides mFeedDist and refreshes the pictures with setNineGridPics. It then returns early, so mRedPacket, mMarketSpreadView, mCustomStrategyShareCard and mWeiboCardView keep whatever visibility an earlier bind gave them. In the fallback else, for a referrer that matches neither section, mWidgetLayout is set to VISIBLE, yet none of its contents are updated. The comment says as much. A recycled row can therefore show another item's card.

The simplest fix is to hide those four views before the early return. I also set mWidgetLayout to GONE in that else, which matches the outer else that already hides it, and I update the comment. Another option is a single reset of every child at the top of the bind. That would be cleaner, but it touches every branch, and the other branches probably set these views themselves, so that still needs a look. Tests should bind an item that shows a red packet or Weibo card, rebind the same view as a nine-grid item, and check those views are GONE. They should also confirm that an unmatched referrer leaves mWidgetLayout GONE.